Editing a green-certificate buy entry from my published buy entries does not work as expected. After I change the quantity and submit, the buy entry keeps its old value, and the edit seems to go through the green-certificate sell path. Carbon buy entries do not have this problem. Editing a green-certificate buy entry should update that entry and leave it a buy entry, and nothing should appear among sell entries. The fix also needs a test covering the whole flow: publish a green-certificate buy entry, find it in the home list filtered to buys, then edit it.

In PublishActivity's green-certificate branch, an edit (mListBean non-null) decides between the buy and sell update by checking whether mType equals "demand". It adds max_price and calls DemandLvupdatePresenter only on a match. Otherwise it falls through to MarketLvupdatePresenter. For a green-certificate buy entry the type is probably "lvdemand", matching the lvdemand table the store uses. The carbon buy type is likely the one called "demand", so the comparison looks copied from the carbon branch. The result is that the check never matches for green certificates, and every green-certificate edit goes to the sell update without max_price. The fix is to compare against "lvdemand" in that branch. Before I rely on that, I still need to confirm where mType is set when PublishActivity is opened from my buy entries.

This is a one-word fix in the activity, so the real work is a test that catches the mistake. In MarketTest I will add a case that seeds an lvdemand row owned by another account so the home list is not empty. It then publishes a wind-power green-certificate buy entry through PublishActivity, checking for the "发布成功" toast and two lvdemand rows. Next it switches the home list to "绿证" with "只看买" and waits for two rows. Last, it opens my green-certificate entries, edits the single buy entry's kwh to 250, and waits for the edit activity to finish. The assertions that pin the bug are that lvdemand.get(1) now has kwh 250 and that lvmarket is still empty. The second one matters because the broken code sends the edit to the sell-side update.

Writing this test shows up a weakness in the helpers. pick currently measures the latest popup's content view against a 1920 AT_MOST height, searches the laid-out views for the text, and then walks up parents until it finds one with a click listener. Choosing "风电" from the green-certificate type popup, and "只看买" from the look popup, depends on those rows being laid out inside that height. If they are not, the search fails. I would rather not rely on the popup's layout at all. I will take the popup's recy_list, and for each adapter position create a view holder for its view type, bind it, and return the first itemView that contains the text. If nothing matches, it fails with "no row" plus the text. Binding every position does not depend on the viewport, so an item near the end cannot be skipped.

One edge case needs checking. Clicking h.itemView only works if the adapters register the click listener on the item view during binding rather than on a child view. The old parent walk hid that difference. The popup adapters probably register it on the item view, but if one of them sets the listener on a child, pick will need to find that child instead.

row has the same issue. It lays out the RecyclerView at exactly 1920 tall, so findViewByPosition can return null for a row below that. I will move measuring into a shared layout helper that uses EXACTLY 1080 for width and UNSPECIFIED for height, then lays the view out at its measured height. That should give every row room to be placed, and row will call this helper. With pick now based on binding, the PopupWindow import is no longer used.

Other tests that use pick and row should still pass, because they only need a row that exists and can be clicked. I will run the whole class to confirm that. The new test fails on the current "demand" comparison, since kwh stays 200 or the sell table receives data. It passes once the comparison uses "lvdemand".